In the Vinctus slam's second wave, the lava plumes on the +6 side are laid out unevenly. One plume lands at a third-coordinate offset of +5 where +6 is expected, so that side has a gap and an off-grid plume. The +6 side should match the -6 side, with plumes every two blocks on both sides.

In VinctusSlam2Et1Procedure, each entity in the second wave gets lava plumes spawned through KoifeesMobsModEntities.LAVAPLUME. The comment says the -6 side takes third-coordinate offsets 2, 4, 6, 8, -2, -4, -6 and -8, while the +6 side takes 2, 4, 5, 8 and the same negatives. The spawn call at x + 6 does use z + 5. That breaks the even spacing the other offsets follow, and it leaves no plume at z + 6 on that side. This is almost certainly a typo, because every other offset is even and the -6 side uses 6.

The fix is to change that one offset to z + 6 and to correct the comment so it lists 2, 4, 6, 8 for the +6 side as well. The plume count does not change, so the stated 18 per entity and 36 across both waves still hold. A new plume at (+6, +6) does not collide with the single plume at (0, +6), since they differ in the first coordinate. A test, or an in-game check, should confirm that the second wave's plume offsets on the +6 side mirror the -6 side exactly and that no plume spawns at offset 5.